Parameter null checks across the app go through a helper with an unclear name, tn.n_2.G, and in some places a second alias, onboarding3.n_2. Anyone reading ComposeContentLambda or the other classes has to guess what these calls do. I want every one of these checks to use the standard Kotlin runtime null check that the name already describes. Each check must keep the same parameter names in its message, happen at the same point, and leave the surrounding logic untouched. Readers should be able to tell at a glance that these lines are argument guards and nothing more.

ComposeContentLambda packs several composable bodies into one class, and a kind field selects which one runs. Almost every branch opens with one or more calls to tn.n_2.G(value, "name"). These cover the applier, slots and rememberManager arguments in the slot-table branches (3, 4, 5 and the default), the "$this$composed" modifier in the composed-modifier branches, "$this$item", "$this$BoxWithConstraints", "spanStyle", "$this$BrandButton" and "maxItemSize". The name G tells a reader nothing. The call pattern, a value plus the parameter's name as a string, is what Kotlin's Intrinsics.checkNotNullParameter takes, so these are probably plain argument guards. I still need to look at tn.n_2.G to confirm that it only throws on null and has no other effect.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import Intrinsics. tn.n_2 is referenced fully qualified in this file, so no import has to go. The existing zc.l3_2 import stays. The same rename is under way elsewhere: MemberId, UserDeletedAt, ImpressionTracker, ShopComposablesKt, SuspendingMapper and DestinationChangedListener call tn.n_2.G, while OnboardingLayouts and the analytics Event and MetricsEvent call it through onboarding3.n_2. Companion calls move to their standard names as well, w to Intrinsics.areEqual and j1 to throwUninitializedPropertyAccessException. Event still imports onboarding3.n_2 afterwards, so it may have other uses there that need a look.

I could add a local wrapper with a readable name that forwards to G. That still leaves two names for one thing and keeps the dependency on an opaque class. I could also drop the checks and rely on the casts and calls that follow. That would change which exception callers see, and when. Calling the runtime function directly keeps the guard and makes the intent obvious.

The edge cases are about keeping behaviour identical. Every message string must carry over character for character, including the "<anonymous parameter 0>" to "<anonymous parameter 2>" labels and the "$this$…" receiver names, since those end up in crash reports. In branch 5, the fourth check is on table, which is cast from first, yet it is labelled "slots". I will keep that label as it is rather than "fix" it, because the task is a rename, not a change in messages. Order matters too. In branch 5 the first three guards must still run before slots.e(), and the comment there about getClass on second throwing before a matching k() must still hold. In the Compose branches the guards must stay ahead of composerImpl.W(...) so that a null argument never leaves a group opened. The exception type is the one real risk. I need to compare what tn.n_2.G throws with what checkNotNullParameter throws on the Kotlin runtime version in use, which is probably NullPointerException. If they differ, any caller that catches a specific type needs a look.

Beyond this file, every other caller of tn.n_2.G and onboarding3.n_2.G should move in the same pass so that no file mixes the two styles. After that I should check whether tn.n_2 and onboarding3.n_2 still have other callers, and keep them until those are gone.

A test should invoke a few representative kinds, such as 3, 5, 0 and 10, with one argument null. It should assert the exception type and that the message names exactly the labelled parameter, for example "slots" for the table check in branch 5. It should also confirm that nothing is written to the slot writer or composer before the throw. A second run with all arguments non-null should produce the same slot and composer calls as today.